Several small problems in the generated HTML report pages need fixing. Line breaks in text become a literal "<br>" in places where markup is not allowed, because the general HTML escaping turns every newline into a tag. Line breaks inside cell values should still show as line breaks. Toolbar buttons that have no custom icon show no icon at all, even when icons are switched on; they should get a sensible built-in icon. The page counter adds "+" whenever the current page has a next page, even after the real total is known. It should add "+" only when more pages may exist beyond those reached so far.

The escaping helper `htmlEncode` handles `&`, `"` and `'` and also maps `\n` to `<br>`. It is a general helper, so any caller that puts its output inside an attribute or a script string gets markup there, which is wrong. The only place that really wants a newline to become `<br>` is the cell body, where the text from `PaintUtil.valueToText` goes between `<td>` tags. I will make `htmlEncode` do plain escaping only and have the cell writer replace `\n` with `<br>` after encoding, using `Utils.replaceAllString`. Order matters here: encoding first and then inserting `<br>` keeps the tag from being escaped, and the newline character itself needs no escaping. Other callers of `htmlEncode` may rely on the old newline conversion, so I still need to check them. Cell text is covered by the new replacement.

In `writeExtToolbarButton` the icon is written only when `isIconVisible()` is true and `iconObject` is not null. With icons on but no custom icon, the button appears with text only. `createIconURL` already accepts a fallback path, and the paging buttons pass one such as "/com/fr/web/images/previous.png". So I will pass a fallback built from the handler name and drop the null check. Most handlers can use their own name as the image name. A few cannot: `printPDF`, `exportPDF`, `exportExcel` and `printServer` map to pdfPrint, pdf, excel and serverPrint. I will keep that mapping in a small private helper. Any handler not in the mapping falls back to its own name, so each such handler needs an image file of that name, or the icon will not load. That still has to be checked against the images folder.

The page counter prints `pn + 1`, then `getAccessedReportPageSize()`, then "+" when `hasNext` is true. `hasNext` describes the current page. On page 2 of 5 accessed pages it is true, so the counter reads "2 / 5+" even when page 5 is known to be the last. The "+" should mean the count may grow, so the right question is whether the last accessed page has a following page: `hasNextReportPage(getAccessedReportPageSize() - 1)`. `hasNext` still decides whether the next button gets a link, which is correct. One edge case is an accessed size of zero, which would ask about index -1. That probably cannot happen while a page is being shown, but it is worth a look.

None of this changes the other buttons or the image output in the cell writer. Cells whose values contain no newline render the same as before.

Tests should check four things. A multi-line cell value renders with `<br>` between escaped segments, and a value containing `<` stays escaped. `htmlEncode` leaves `\n` alone. A toolbar button with a null icon object and icons enabled gets the mapped default path, for example excel for `exportExcel`. On an early page with a known final total, the counter has no "+", and it shows "+" when the last accessed page reports a next page.